The video player screens pass a bare number, 2, to `setVideoLayout` whenever they show the video view or toggle full screen. Nobody reading the code can tell which layout mode that selects, and it could silently break if the player's mode values change. The calls should name the stretch layout they rely on, so the intent is readable and the behaviour stays the same.

In `LiveRoomHomeBaseActivity` the video view gets `setVideoLayout(2)` in three places: when the video mode becomes visible in the layout switch, when entering full-screen landscape, and when returning to portrait. `VideoPlayerActivity` repeats the same literal at setup and in both branches of its full-screen toggle. Its comment says the view should fit the screen, which suggests 2 is the stretch mode. The `VideoView` class appears to expose `VIDEO_LAYOUT_STRETCH`. I want to confirm that this constant really equals 2, so that replacing the literal changes no runtime behaviour.

I'll switch every call to the named constant instead of adding a local constant in each activity, so the player class stays the one source of truth. Because both activities use the same magic number, I'll change them together rather than leave half the usages as raw literals. I should check that the `VideoView` these activities import is the one defining the constant, and that no other call site still passes the bare number. No logic changes, so there is nothing new to test. A quick manual check of full-screen entry and exit should show the same stretched video as before.